The older-account flow has no test showing that a user can set a usual home address. On the address settings screen, an empty home entry reads "请设置家的地址". Tapping it should open the place picker. Choosing a place from the map search suggestions should then save it as the user's first address, with its name, latitude and longitude. Today nothing checks this round trip, so a broken picker result or lost coordinates would go unnoticed. It needs coverage that runs offline, without the map service.

The test class already drives older-account screens end to end. It logs a user in with `loggedIn()`, opens activities with `open(...)`, taps views, waits on conditions, and checks toasts and the user object. The address settings screen and the POI picker are not covered yet. I want a test that follows the real flow. `SetAddressActivity` should first show the placeholder "请设置家的地址" on `set_home_address_tv`. Tapping `set_home_layout` should start the picker for a result. I then open `PoiAddressListActivity` with the extras from that started intent, so the picker sees the same request the screen sent.

The hard part is AMap. The picker calls out to the input-tips service, and that cannot run in a unit test. I don't stub the network. I call the picker's `onGetInputtips` callback directly with one `Tip` named "西湖文化广场" at `LatLonPoint(30.2776, 120.1636)` and result code 1000, which I take to be the SDK's success code. Then I click row 0 of `inputtip_list`. That exercises the adapter and the click handler that build the result intent. I pass the picker's result code and intent back to the settings screen with `receiveResult`, so the screen's own result handling runs. I don't inject a result I built myself.

The assertions pin down two things. First, `user.addresses[0].name` becomes the tip's name. I wait on that because saving may be asynchronous. Second, lat and lng come through as the strings "30.2776" and "120.1636". That catches swapped coordinates or reformatting on the way through the intent. This probably means the fake backend or the user model needs an `addresses` list, and the activity needs to be registered with the test harness. I still need to check those files.